Adding photos to a news post is unreliable. Each camera capture makes the target path longer, because the new timestamp is added onto the previous capture's path. Picking an image from the gallery can also return the wrong value instead of the file path. Both the camera and the gallery should give the correct image file every time.

When position 2 is chosen, the camera branch sets photoPath to photoPath plus a timestamp and ".jpg". After the first capture the field already holds a full file path, so every later capture stacks one more timestamp onto the old file name and produces a bad path. I'll build the name from the image directory each time, PathUtil.getImageDir() plus System.currentTimeMillis() plus ".jpg". The result handler still reads the same field, so nothing changes on that side. I should still check that getImageDir ends with a separator.

In the gallery branch, any URI whose path does not start with "/storage" goes to the content resolver, and the code reads column 1 of the first row as the path. Column order is not guaranteed for a null projection, so I'll look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA) and close the cursor afterwards, since it currently leaks. Two cases are still open: the cursor may be null or empty, and DATA may be missing. A test should check that taking two photos in a row gives two sibling paths, and that a content URI resolves to the DATA path.